When Flight is turned on while the player is already in Creative Mode, turning Creative Mode off does not take away the flying ability Flight keeps, which is fine. The problem is that turning Flight off afterwards still leaves the survival player with mayfly, so they can keep flying. Turning Flight off should leave a survival player grounded.

When Flight takes ownership, the cheats code records the player's current abilities.mayfly as the value to restore later. If Creative Mode is already on, mayfly is true only because creative grants it. That true value gets captured, so when Flight is later disabled in survival, restoreFlight puts mayfly back to true. The fix is to not capture mayfly when the player is in CREATIVE or SPECTATOR. The new comment says restoreFlight keeps mode-granted flight while the player is still in that mode, so the stored value only needs to describe what survival would have. I don't want to add extra handling when the game mode changes. Clearing the captured value at the source is simpler.

The singleplayer server test should run this sequence: enable Creative Mode, enable Flight, disable Creative Mode, and check the player is in SURVIVAL and still has mayfly. Then disable Flight and check mayfly is false. Each step needs a "tick" between actions.